The head guide page screens check for the Escape key against a bare number, 256, with a comment explaining what it means. Readers have to trust the comment to know which key closes the page. Each screen should compare against GLFW's named Escape constant so the code explains itself, with the closing behaviour unchanged.

In DonkeyHeadPageScreen, keyPressed reads the key code through InputConstants.getKey(event).getValue() and compares it with 256. On a match it calls this.minecraft.player.closeContainer() and returns true so super never handles Escape. The only hint that 256 means Escape is the comment. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value. Behaviour doesn't change. The part of the comment that explained the number goes away, and the note about closing and returning true stays.

The same pattern is repeated across the other head page screens, including the zombie, cat, horse, dolphin, ocelot and villager pages. Each one needs the same import and comparison, and the part of its comment that explains 256 removed. Any tests should still show that Escape closes the container and returns true. Other keys should still fall through to the rest of the method.